Today the scraper asks only ScreenScraper. A game that ScreenScraper does not recognise ends up with no description, year or rating. A game it does recognise keeps any field ScreenScraper leaves empty, such as a missing rating, blank. Users who enter their own IGDB client ID and secret should have IGDB fill those gaps. ScreenScraper's values still come first, and IGDB only supplies fields ScreenScraper left unknown or covers games ScreenScraper lacks. The game should record which sources contributed. Each game's scrape attempts should show IGDB's outcome alongside ScreenScraper's, so a user can see where the metadata came from.

Right now ScrapeWorker builds one ScreenScraperClient from the stored credentials and asks it for every candidate game whose system has a screenScraperId. It tries file name and size first, then a title search. When a game's system has no screenScraperId, it records an UNSUPPORTED info attempt under SOURCE and counts the game as missing. A refused account, an exhausted quota or an outage ends the whole request. The only metadata source is ScreenScraper. A game it misses stays bare, and a field it omits stays empty.

The plan is to build an IgdbClient when the account has IGDB credentials, meaning the user's client ID and secret. The worker then consults it after ScreenScraper and merges the two results field by field, with ScreenScraper winning. I want the merge, not a fallback used only when ScreenScraper finds nothing. Ratings are the field ScreenScraper most often omits, and a plain fallback would never fill them for a game ScreenScraper does know. Because either source can now fail on its own, ending the request as soon as one source is blocked no longer makes sense. I'll keep a per-request map of usable sources. A source that refuses the account, runs out of quota or is down gets marked unusable for the rest of that request. Only when no source is left does the request end, with the remaining games counted as later. The class doc needs to describe this.

Edge cases to handle:
- A game ScreenScraper marks MISSING but IGDB finds should still count as found. Both attempts get recorded per source: igdb/info=FOUND and screenscraper/info=MISSING.
- Titles derived from files like "Witcher, The (USA).gb" have to be normalised before querying IGDB, probably through GameMetadataParser.normalizeTitle. Otherwise the search misses.
- IGDB's total_rating is on a 0–100 scale and needs converting to the 0–1 stored rating.
- first_release_date is a Unix timestamp and has to become a release year.
- The stored media-sources string should list every contributor in order, for example "screenscraper,igdb".

Outside the worker, the test helpers need a way to point IgdbClient's tokenUrl and gamesUrl at the LocalServer. That helper serves a canned oauth2/token and per-title v4/games responses, and stores test IGDB credentials through CredentialStore. reset() must restore the real Twitch and IGDB URLs so other tests aren't affected.

The test should scan two gb ROMs. ScreenScraper serves Alpha with no rating (the note entry is stripped out) and does not know the Witcher file. IGDB answers both. After a MISSING-mode library scrape, the test should check the following:
- Alpha keeps ScreenScraper's description but takes IGDB's rating of 50 as 0.5.
- Alpha's media sources read "screenscraper,igdb".
- The Witcher game gets IGDB's description and the year 2007.
- Its attempt list is exactly igdb FOUND and screenscraper MISSING.

Looking that game up by file name, via a small byFile helper, avoids guessing its stored title.